The coupon job tests are labelled with internal job codes. The class comments start with "J13:" or "J14:", and the seeded store names are values like "J13 store", "J13 old" or "J14 " plus an index. These labels mean nothing to anyone reading the tests later, and they leak a numbering scheme into the fixture data and the assertions. I want the tests to describe behaviour in plain words and to use ordinary, readable store names. What the tests check, and the results they expect, should stay the same.

In CouponJobTest the class Javadoc opens with "J13:". The fixtures call Backend.seedCoupon with names such as "J13 store", "J13 old", and "J13 " plus the loop index. The detail-dialog assertion then compares tv_store_name against "J13 store". GetCouponJobTest has the same pattern with "J14". The codes do nothing in the tests. They are only labels, and they tie the tests to a job numbering that a reader cannot look up. I plan to drop the prefix from the comments and replace each seeded name with a plain descriptive one. In CouponJobTest that gives "Tea store" for the valid coupon, "Old store" for the one later set to status 3, and "Store " plus the index in the paging loop. In GetCouponJobTest it gives "Held store", "Expired store", "Noodle store", and "Store " plus the index.

The main risk is that the asserted store names are each a literal in two places, the seed call and the assertEquals on the dialog's tv_store_name. The two have to change together, or the detail checks fail. I will change the pair in both files at once. I am leaving the address, phone and date strings such as "13 Lane" and "010-1313" as they are. They read as plain sample data and are asserted as-is, so renaming them would add churn for no gain. I also need to check whether any other test or helper matches on a "J13" or "J14" prefix. If one did, renaming only the seeds would break it quietly.

No new test is needed, because the behaviour does not change. The existing assertions already pin down what matters: after the rename, the detail dialog still shows the seeded name, address, phone and date range. Running both classes should confirm that nothing else depended on the old names.